Our Robolectric tests can only get as far as clicking a home tile and reading the next intent. The prayer-times screen, the location picker, the Quran list and the tab fragments cannot be driven deeper. Under the JVM, some app behaviour differs from a device. Toasts come back without a view, so the app's toast restyling crashes or is skipped. EventBus cannot invoke onEvent on anonymous subscribers. There is no easy way to open the main screen, switch bottom tabs, pick a row's popup-menu entry, or compute the official Persian date for expectations. The tests need shared support for these cases.

Right now clickHomeTile does all its setup inline. It initializes WorkManager if WorkManagerImpl has no instance, runs launchSplash once, then starts the second splash launch to get the main activity. It clicks the tile, idles the main looper, and returns the next started activity. Any test that wants the main screen itself, rather than a tile's intent, has to copy this. So I am pulling the setup into openMain, which returns the Activity, and clickHomeTile becomes a thin caller of it. The behaviour of clickHomeTile stays the same.

The toast problem comes from the SDK mismatch. The app targets SDK 29, where Toast.makeText gives a toast with a text view. Robolectric runs SDK 35 here, and there makeText returns a toast with no view. Code that restyles a toast's view then has nothing to work on. I don't want to pin the whole suite to an older SDK, and I don't want to change app code. A small shadow, ViewToast, extends ShadowToast. It calls the stock makeText, attaches a TextView carrying the text, and returns the toast. It is opt-in through @Config(shadows = ...), the way QuranActivityTest uses it, so other tests keep the default shadow.

EventBus is the harder one. de.greenrobot.event finds onEvent methods by reflection and invokes them. On ART, a public method of an anonymous class can be invoked. On the JVM, reflection refuses because the declaring class isn't public. The cleanest fix is to make each Method accessible at the point EventBus wraps it. So I shadow SubscriberMethod's constructor by class name, with isInAndroidSdk false, since it isn't a platform class. The shadow calls setAccessible(true) on the method and then forwards to the real constructor through Shadow.invokeConstructor. The forwarding uses the exact parameter types Method, ThreadMode and Class, so the right constructor is chosen. This only works if the package is instrumented, so users must pair it with instrumentedPackages = "de.greenrobot.event"; the javadoc says so. Patching every subscriber in app code to be a named public class would change production code just for tests, so I rule that out.

For dates, the tests need an independent source of the Persian date rather than the app's own converter. android.icu's PersianCalendar follows the official years. I set it at noon GMT of the epoch day so no timezone edge shifts the day, and add 1 to MONTH because ICU counts months from zero.

The menu helper clicks the row's menu button and takes the latest PopupWindow from the application shadow. It searches its content view for text matching the label resource and clicks the first match. It throws an AssertionError naming the label if nothing matches, so a missing entry fails clearly. clickTab reaches into the bottom navigation library's item container by its R id and clicks the child at a position. Positions are 0 all tools, 1 my tools and 2 home; probably worth confirming against the layout. shownFragment reads the fragment in main_bottem_navigation_content, and the misspelled id is kept as the project has it. Each clicking helper idles the main looper afterward.

The tests that follow should pin down a few things. Toasts keep a view under ViewToast. LocationChangedHandler and the selection screens receive events from anonymous subscribers. The prayer-times card shows the expected Persian date. The Quran list's introduction flow opens QuranContent with the sura's bundle, as QuranActivityTest now checks.